On a phone, the check-in note's More options bottom sheet opens at tablet proportions instead of spanning the phone's width, and its title can be cut off. Tests can confirm that a text appears somewhere on a Compose screen, but not that it shows whole without clipping or ellipsis. The sheet should size for phones, and tests should catch truncated titles.

The sheet fragment's getHeightPercentage and getWidthPercentage have their branches reversed. When CommonComposeViewUtil.isTablet() is true they return the phone percentages, and otherwise the tablet portrait or landscape ones. A phone therefore gets a narrower sheet and the title wraps or gets cut. The fix is to swap the branches. The test then checks that the design_bottom_sheet width equals the display's widthPixels, that the title shows whole, and that each row's colour contrasts with the sheet background by at least 4.5.

To check "whole", ComposeTree gets a function that finds the node by text and calls its GetTextLayoutResult semantics action. It returns false when there is no layout or when hasVisualOverflow is true. It also fails any line that isLineEllipsized marks, and any line whose end falls before the text's end right after a non-whitespace character, which means a break mid-word. Reading the layout through semantics follows the same accessibility path the existing shows and click helpers use. Measuring pixel bounds would miss ellipsis and mid-word breaks.